Every Robolectric test class that needs the fake backend repeats the same boilerplate. That boilerplate is a Server field, a @Before that calls Screens.startServer(), and an @After that stops it. The old-screen tests also make every caller find the right ListView before tapping a row, through a private menu() helper in MyOldTest, a recursive view walk in SearchOldTest, or findViewById lookups by resource id. This is noise, and it ties each test to layout ids. I want tests to get a running server just by declaring it, and to tap a row simply by naming its text on the screen. Import lists should shrink to match.

Right now MyOldTest keeps its own Server field and starts and stops it around each test. It also has a static menu(MyActivity) helper that reaches into R.id.menulist to find android.R.id.list, and it passes that ListView to Old.tapRow along with the row label. SearchOldTest, ListsOldTest, PushTest and at least one more share test repeat the same start/stop pair. The list lookup takes three different shapes in those files, which shows the ListView argument is bookkeeping rather than something the tests care about.

I'll pull the lifecycle into a base class, Served, in com.ixnozo.old, that each test extends. It is public because the share package uses it too. I'll also change Old.tapRow to take only the activity and the row text, so it finds the matching row itself. One option would be to keep the two-argument form and add a generic list finder next to it. I'd rather drop the ListView parameter, because every call site already names a row label that should be unique on screen.

Edge cases: some screens hold more than one list. ContactUsActivity has phonelist, and MyActivity nests its menu under menulist. So the new tapRow probably has to search every ListView in the decor view until it finds the text, not just the first one. It should fail loudly when the text is absent, so a label like "待付款(3)" still checks the count. The existing tests then pin the behaviour: the next started activity after each tap, and finishing in SearchOldTest's pick. Once the helpers go, ListView, Server and JUnit's Before/After imports all become unused, so I'll drop them and collapse the rest into wildcard imports.